Analytics calls throughout the app go through a class named `p` with methods `a`, `b` and `c`, which makes it unclear which call opens a session and which closes it. The calls should use the analytics agent's descriptively named session entry points, so the pairing is readable and easy to maintain.

Today the widget provider's `onReceive` calls `super.onReceive`, then `p.b(context)`, handles the update action, and ends with `p.a(context)`. The same pattern wraps `onReceive` in the recently-used widget provider, the boot receiver and the notification receiver. `BaseActivity` calls `p.b` in `onResume` and `p.a` in `onPause`, which tells me `b` is the session-start call and `a` is the session-end call. The single-letter names are unclear, and nothing in the code explains what they do.

I'll import `MobclickAgent` and map `b` to `onResume` and `a` to `onPause` everywhere. The call order stays exactly the same, so every handler still opens a session before its work and closes it at the end of `onReceive`, even where the notification receiver's async task is still running. I considered a shared helper that wraps the pair, but direct calls keep each class's flow visible and touch less code. `p.c` in `onCreate` has no obvious named equivalent, so it probably stays as `MobclickAgent.c`. Other files still need a look for leftover `p` imports. A build should then fail on any reference to `p` that was missed.